The Karlsberger Pub entry in the culinary list is in English, but its "Show in map" action describes itself with Norwegian text. That is confusing for visitors who don't read Norwegian. The description should be in English, like the rest of the entry.

In the Culinaries fragment, the Karlsberger Pub entry builds tempList with pairs of action name and detail: a phone number, an email, a website, and a "Show in map" entry. Every other string there is in English, including the pub's title, tagline and long description. Only the map entry's second element is still the Norwegian phrase. That looks like a leftover from early, Norwegian-language placeholder text. The Accommodations fragment has the same phrase on its Gjestehuset 102 entry and is getting an English wording too.

The fix is a plain string replacement: "Opens the map to show location". It could be argued these strings belong in resources, but the file hardcodes every label inline, so I keep the change small and consistent. The wording doesn't have to match the accommodation entry word for word. Other entries in this file probably carry the same Norwegian phrase and still need a look. A test or check should confirm the map action's detail text for this pub is the English string.